The pick dialog for lite lookup fields is titled "Select " plus the field's internal name. That is why users see things like "Select SiteContact" or "Select NotesStatus". The title should use the field's human-readable label instead, such as "Select Site contact", "Select Other customers" or "Select Status". This way the dialog reads the same as the form it was opened from. The UI tests should expect the labelled titles.

The title change itself probably lives in the code that builds the lite lookup dialog, which I still need to look at. This test class only has to follow it. Right now `pickLite(name, vararg picks)` clicks `field(name)` and then waits in `run.until` for a showing dialog whose decor view texts contain "Select $name". Once the title uses the label, that wait would never be satisfied for SiteContact or OtherCustomers, because their labels ("Site contact", "Other customers") differ from their names. I could derive the label inside the helper by reading the caption next to the field, but that adds a coupling to form layout. Passing the label explicitly is simpler and makes the expected title obvious at each call site.

So I'm adding a `label` parameter before the vararg picks. The helper keeps using `name` to find and click the field and `label` only to recognise the dialog. I'm updating both calls in `theLiteSingleAndMultiSelectDialogsFillTheirFieldsAndTheJobKeepsThePicks`. The rest of the flow stays as it is: tapping "$pick " entries and confirming with `ok_TXT`. The careplan switch test also waits on "Select NotesStatus", and it needs to expect "Select Status". The tests should check that the dialog is found by its label-based title for both the single-select and multi-select lite lookups.